Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short toast length. Some spots even carry a comment to explain it. Every toast should state its duration by name, so intent is clear and consistent.

In the report submit handler, three validation failures raise toasts with a literal 0 as the duration. The messages are "请输入对方用户名或ID", "举报对象不能为空" and "请填写举报内容". Each one returns early before isSubmitting is set. The 0 matches Toast.LENGTH_SHORT, so replacing the literal with the named constant does not change behaviour. The validation order, the messages and the early returns all stay the same. The same bare 0 shows up in many other classes: callbacks, runnables and click listeners. One of them, the red bean listener, even needs a comment to say what the 0 means. That comment can go once the constant is named.

I'm not adding a project-wide toast helper. A plain swap keeps each call site readable and leaves the logic around it alone. No call here uses 1 for a long toast, so none of them needs LENGTH_LONG. Some files are still unchecked and still need a look. No test is needed beyond confirming that the project compiles and that each toast still appears at the same length.